The reader-link interface used by the KDC reader code has method names that say the wrong thing. The method that reports whether the link is up is called isScanning. The one that opens a link is called send or sendCommand. The one that tears a link down is called setEnabled. The one that pushes bytes to the device is called readData. getResult returns the device being handled. Anyone reading the reader logic or writing a new transport is misled. I want every method on the interface, and every call to it, to be named for what it does, with no change in behaviour.

The reader class holds a ReaderService and uses it throughout. It checks isScanning before each setup step in configureReader, in the config thread's interrupted-and-disconnected check, in isConnected, and in connect and connectDevice. It calls setEnabled(closing) or setEnabled(true) right before setConfig(null) or release when tearing down. It calls send(cardRequest) to open a link, getResult() to pick up the queued device at state 3, and sendCommand(queuedDevice, true) to redo a BLE connection when auto-reconnect is on. None of these names fit what the implementations do. UsbConnection and BluetoothConnection return their connected flag from isScanning. setEnabled sets reconnectOnClose or stopRequested and stops the read thread. readData in BluetoothConnection takes the write lock and writes. send is only a wrapper for sendCommand(req, false), and that call opens a link.

So the trouble is only in the naming. The code is already correct, but every call site reads as something else. Take "if(!connection.isScanning()) return false" inside configureReader. It looks like a check on a scan, when it really checks that the link is still alive while commands wait. The logging makes this worse, because the reader's own isConnected() is printed right next to connection.isScanning().

I mean to rename on the interface: getResult becomes getDeviceInfo, isScanning becomes isConnected, both send and sendCommand become connect overloads with one and two arguments, setEnabled becomes stop, and readData becomes write. I considered adding new methods next to the old ones and deprecating the old names, but ReaderService is package-private. All of its implementers and callers are in reach, so a clean rename leaves no dead aliases behind. I am keeping the boolean parameter of stop as it is. Its meaning, that true makes the next close report state 0 instead of 4 on USB, should stay the same. The comments should say "stop" so the reconnectOnClose note still makes sense.

Folding send and sendCommand into one overloaded connect needs care. The one-argument forms in UsbConnection, BluetoothConnection and KdcServiceConnection call the two-argument form with false. Java resolves that by arity, so they delegate and do not recurse. Since BluetoothConnection marks both as synchronized, the nested call only re-enters the lock it already holds. The old isScanning in KdcServiceConnection forwards to remoteService.isBusy(). The rename keeps that mapping as it is. Whether isBusy really means "connected" on the remote side still needs a look, but that is separate from this work.

Every implementer has to move together. UsbConnection, BluetoothConnection, KdcServiceConnection and LeSmartConnection all override these methods with @Override, so the compiler will flag any that are missed. Comments that name the old methods need updating as well. That includes the note on why the USB read thread sets state 3 before its loop, the KdcServiceConnection class comment about which call lets RemoteException through, the LeSmartConnection note on waking the writer, and the reader's own comments on reconnectDelayed and configureReader. Other callers elsewhere in the project probably use these names too and need the same rename.

Because nothing should change in behaviour, a test should pin down the observable contract under the new names. On USB, stop(true) followed by a close should report state 0, and without it the close should report 4. isConnected should turn true at state 3 and false at 0, 4 or 5. connect with one argument should give the same result as connect(req, false), and should return false for a non-USB request on the USB link. At the reader level, configureReader should still return false as soon as isConnected drops partway through setup.